The UI's network callbacks are built on several different listener interfaces from different client packages, each with its own callback name and sender type. The codebase should use one listener type with one callback signature across all screens. That makes the handlers consistent and lets any of them be registered on the same connection.

LeagueUpdateHandler implements ResponseHandler<GloryDivisionPlayersResponse> from com.prirevik.net.client. Its callback is onUpdate(Client, response), and all it does is post a LeagueListUpdater to the render thread through Gdx.app.postRunnable. Sibling handlers use ResponseListener, MessageHandler or MessageListener from other packages, with callbacks named onResponse, onMessage, onReceive, handleResponse and onResult. I am moving every one of them to a single MessageListener<T> in com.prirevik.net.client, whose one method is onMessage(Connection, T). That interface serves both per-type registration and per-request responses, so I don't need separate request and push interfaces.

For this class the change is only the imports, the implemented interface, and the method's name and parameter type. The postRunnable hand-off stays as it is, because the new listener is still called on the network thread. Wherever LeagueUpdateHandler is passed along with a ListGloryDivisionPlayers request, the code has to accept a MessageListener, and that still needs a look. A test should check that onMessage posts exactly one runnable and does no UI work inline.